When the check context is reset for a new token element, the unfiltered AST, unfiltered root entity, unfiltered tokens and unfiltered type resolution keep the previous element's values. Checks can therefore read stale data that belongs to another element. Resetting should clear them too.

Right now `reset(ITokenElement)` asserts the element is not null, stores it, and nulls `abstractSyntaxTree`, `typeResolution` and `rootEntity`. The unfiltered fields are left alone, and the comment even says so. These are probably computed lazily and cached when first requested, so after a reset a check running on the next element can get the cached unfiltered AST, tokens or type resolution of the previous one. That mixes data across elements without any error being raised.

The fix is to also set `unfilteredAbstractSyntaxTree`, `unfilteredRootEntity`, `unfilteredTokens` and `unfilteredTypeResolution` to null, next to the filtered ones, and to reword the comment to match. Findings and the check name are meant to persist, so they stay untouched. I still need to confirm that the getters recompute when a field is null rather than assuming it is set. A test should reset the context with a second element and assert that each unfiltered accessor then reflects that element, not the first.